The preferences store is missing operations that other code now expects to call through the store interface. Re-authentication with a PIN needs a failed-attempt count it can raise and reset. Other callers need several store methods that do not exist yet. There is also a storage mix-up: the paper-statement limit and the promotions-view limit read the same counters the update prompt uses for its last-offered version and repeat count. Each of these values should live on its own, so one feature cannot change another's limits. The existing method names must keep working.

The store is a set of thin overrides that forward to private helpers. Today getPaperStatementLimit returns getHfCounter() and getPromotionsViewLimit returns getCounter5Y6H(). The update-prompt logic needs a place to keep the app version last offered and how many times in a row it was offered. The natural home for those is the same two counters. If I put them there, every update prompt would also move the paper-statement and promotions limits. That shared storage is the real problem to fix, not just a naming gap.

I am making getHfCounter and getCounter5Y6H belong to the update prompt, exposed as savedVersionCode and promptsShown, with a short doc comment saying what they hold. The two limits move to their own integer preferences under the keys "paperStatementLimit" and "promotionsViewLimit". I could instead leave the limits where they are and give the update prompt new keys. But those counters already have the update-prompt meaning attached, so keeping that and moving the limits is the smaller disruption. I still need to check what getIntPref returns for a key that was never written. If it is 0, any caller that compares a view count against the limit may now suppress or always show the paper-statement and promotions prompts until something writes a limit. That needs a look at the callers before I settle on it.

The rest is filling in the interface. ReauthViewModel.loginWithPin already calls resetPinAttempts on a good PIN, so the store needs failedPinAttempts, recordFailedPinAttempt and resetPinAttempts. These go on an integer preference keyed "pinAttempts". recordFailedPinAttempt reads the current value and writes it back plus one. That is fine for a single UI flow, but it is not atomic if two writers ever race. A fresh install should start at whatever getIntPref's default is, which I expect to be zero.

Several new methods are plain aliases that keep callers readable without renaming existing ones. Other code still uses the old names, so renaming would ripple further than this change should.
- getStoredLoginId, getUser and readSavedValue all return getLoginId().
- saveAccountOrder goes through the same setOrderedAccountIds as setAccountOrder.
- setBiometricEnabled writes the same flag as setBiometricSetupComplete.
- setPasscodeEnabled writes the same flag as setPinEnabled.
- markAsSeen adds to the what's-new set that hasShown reads, so the pair round-trips.
- getCloseAccountRequestId reads the per-account entry through getAccountEntry, the same slot saveSupportRequestId writes. I am noting that rather than judging it here.
- setFlag writes a boolean under "exploreFlag".

Outside this class, the Java-side PreferencesStore interface gains all fourteen declarations, so every implementation, including any test fakes, has to provide them or the build breaks. I need to search for other implementers. RequestLetterStatusViewModel moves to importing PreferencesStore and calling getSupportRequestId, which already exists here. The reauth flow's switch to encryptionUtil.verifyPasscode is a separate dependency that I should confirm exists.

Tests should pin down four things. The PIN counter starts at the default, increments once per recordFailedPinAttempt, and returns to zero on reset. Writing savedVersionCode's and promptsShown's underlying counters no longer changes getPaperStatementLimit or getPromotionsViewLimit, and the reverse holds too. markAsSeen followed by hasShown with the same identifier is true. Each alias returns or writes exactly what its original counterpart does. A test on the limits' behaviour with no stored value would also capture the default question above.